On the mood release screen, tapping "release" (and probably the other controls: cancel, address, add-picture, choose-picture) seems to do nothing, so a user cannot post a mood. The media test that covers posting a mood does not catch this. Its first check, that the screen is not finishing, passes even when the tap is ignored. It also still carries temporary debug printouts and a side-channel post that skips the screen. The test should confirm that tapping release without a picture shows the "请选择心情图片！" prompt, and that with a picture the screen posts and closes. It should print nothing.

Right now the mood part of MediaTest taps tv_release with only text entered, then asserts !release.isFinishing(). That check cannot tell a working validation from a dead button, because a dead button also leaves the activity open. After the gallery pick it reads the private imageData field by reflection and prints its length. It calls HttpPostUtils.postAsync directly with funid 121 and prints the reply. It prints the latest toast before and after the second click, and wraps the final await in a try/finally just to print again. This is leftover probing to find out why the second click never finished the activity. The likely cause is in MoodReleaseActivity: the activity implements View.OnClickListener, but I can't find where cancelView, releaseView, addressLayout, addPicImage, moodImage and choosePicImage get `this` as their listener. So onClick probably never runs.

I'll register all six views with setOnClickListener(this) where the activity looks up its views, next to the touch listeners on allLayout and shareLayout. Then I'll strip the reflection, the direct post and every DBG line from the test. I won't keep the direct post as a fallback, because that would test the server, not the screen.

For the first click, the useful check is the toast. After the click I idle the main looper and compare ShadowToast.getTextOfLatestToast() with "请选择心情图片！". That proves the listener fires and the picture check rejects the request. The second click, after receiveResult delivers the temp jpg, should end in await(release::isFinishing) with no try/finally. That pins down the full UI path: the picked image ends up in the request, the post succeeds, and the screen closes. The assertTrue import is no longer needed, and ShadowToast gets a normal import.